The recycler adapter base class and every adapter built on it carry misspelled or unclear names. The click listener type, its getter and setter, and the field are all spelled "Listsner". Every adapter's inner holder is called "MyViewHoder". The abstract factory hook is called "onCreateViewHolder1", which says nothing about its role. These names turn up in every adapter and in every caller that registers a click listener, so they make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

Right now DBaseRecyclerViewAdapter declares an OnClickItemListsner interface with a matching field, setter and getter. DBaseRecyclerViewHolder forwards getOnClickItemListsner to the adapter. The public onCreateViewHolder delegates to an abstract onCreateViewHolder1 that each subclass implements. In this adapter, onCreateViewHolder1 builds a MyViewHoder from home_left_item. That holder registers itself as the item's click listener. When clicked, it passes mDatas at getPosition() minus getHeaderViewsCount() to the listener, if one is set. The fix is purely a matter of naming. The spelling is wrong, and the "1" suffix hides that the hook creates the item view holder, as opposed to header views.

I'm renaming the interface, field and accessors to OnClickItemListener, the abstract hook to onCreateItemViewHolder, and the inner classes to MyViewHolder. I'm not adding deprecated aliases under the old names. Nothing outside the project depends on them, and keeping both would just preserve the confusion. Because the base method is abstract, every subclass has to rename its override in the same step or it won't compile. The other adapters need the same edits. That includes MyAdapter, BuySaleAdapter and BuySaleGridAdapter, plus any activity or fragment that calls setOnClickItemListsner or implements the old interface, which I still need to search for. The unrelated HarvesListener in HarvestAdapter gets a clearer name in the same pass.

The click logic, the header offset and the layout choice must stay exactly as they are. A build that compiles is the main check. Beyond that, a test should confirm that clicking an item with one header delivers mDatas at position minus one to a listener registered through setOnClickItemListener. It should also confirm that nothing happens when no listener is set.